The binding used by the add-card screen names its views as if they belonged to a profile editor: the card number is stored in cityInput, the expiry in addressInput, the CVV in firstNameInput, and so on. Anyone reading the new-card form has to consult a comment that maps these names to card fields, and mistakes are easy to make. The fields should instead carry names that describe the card views they actually hold. No view, and no field's type or order, should change, so that the screen keeps behaving exactly as it does now.

EditProfileBaseBinding holds sixteen public final view references: a Button, a FrameLayout, two ImageViews, several EditTexts, two ConstraintLayouts, a TextView, a SwitchCompat, a Toolbar, a LinearLayout and a plain View. The protected constructor takes them by position after localFieldCount and assigns each one to the field of the same name. The class comment says the screen is the edit profile screen, but NewCardFragment, the form for adding a bank card, is the code that uses it. That fragment's own comment explains that cityInput is the number, addressInput the expiry, firstNameInput the CVV, lastNameInput the holder and middleNameInput the card name. The comment exists only because the names are wrong.

The fix is to rename every field, and the matching constructor parameter, to match its real role. I also point the class comment at the new card screen. Types and positions stay exactly as they are. The comment on the constructor already warns that several parameters share a type, such as the five EditTexts, so the compiler cannot catch a reordering. For that reason I rename in place and do not reorder or regroup anything. Working through the fragment's mapping and what it does with each view gives the new names. buttonAdd and card take the first two slots. cardType is the brand icon that the CardNumberWatcher shows and hides. Then come editCardCvc, editCardHolder, editCardName, editCardNumber and editCardValid. gradientBack and labelPrimary follow. rootLayout is the layout the fragment uses to hide the keyboard on touch. scanCard is the image with the click listener. switchSetMain is the switch. toolbar keeps its name. validCvcGroup is the LinearLayout, and view3 is the trailing View, whose name stays unclear but matches the view it refers to.

I am deliberately not renaming the class itself. AddCardBinding extends it and NewCardFragment casts to it, so a rename would touch more code without improving any field access. The field names are what readers trip over every day. A separate rename of the class can come later if it is wanted.

Everything that reads these fields has to follow the new names. In NewCardFragment that means the touch listener, the scan click listener, the number watcher, the icon updates, the expiry formatting watcher and the AllCaps filter on the holder field. The mapping comment there can then shrink to just "Form for adding a bank card." In AddCardBinding the setTag(null) call moves to rootLayout. The subclass passes its arguments positionally, for example the Toolbar from bindings[2], the LinearLayout from bindings[9] and the View from bindings[14], so its call needs no change. I should still search the project for any other use of the old names, such as other fragments or layout expressions.

One edge case is that localFieldCount passes through unchanged, so the dirty-bit layout is untouched. Another is that the fragment hides the brand icon on a resId of 0, and that logic is outside the scope of this rename.

A test should confirm that each renamed field references the intended view once the screen is bound. Typing a card number into editCardNumber should update the icon in cardType. Input to editCardValid should be formatted. Text in editCardHolder should come out in capitals. Touching rootLayout should hide the keyboard. A clean compile across the project catches any missed reference, but it cannot catch a swapped EditText, which is why these behavioural checks matter.